The notification code does not build. The mappers and use cases call repository methods that the repository interface does not declare, use a different request-type holder, and declare mismatched return types (Any, Observable<Void>). The interface and every caller should agree, so that token, register and topic calls compile and return typed Observable<ErrorResponse>.

Today ReportRepository declares fetchNotifyToken, fetchNotifyRegister, fetchTopicsList and fetchTopicsSync, all taking NotificationRequests.* bodies. The callers have drifted. TokenMapper5 and RegisterDeviceFunction call registerNotify with NotifyApi.NotifyRegisterRequest, and UnsubscribeTopicUseCase calls unsubscribeTopic. TokenMapper5 also returns Any, and RegisterDeviceFunction returns Observable<Void>. KeywordMapper is the only caller that uses a declared method. Rather than adding more methods or aliases, I rename the four interface methods to fetchVariantA through fetchVariantD, switch their parameters to NotifyApi.*, and point every caller at them. The mappers become Function<String, Observable<ErrorResponse>>, and TokenMapper5 needs the Observable import.

The implementing repository class also has to be renamed so it still satisfies the interface. The service classes move to ApiRequests2 and its convertToStringMap. I still need to check that UnsubscribeTopicUseCase's param really is a TopicsListRequest, because an unsubscribe going to the topics-list slot looks suspicious. A test should mock the repository and confirm that each mapper forwards the device id, or the token together with the user id or lastUpdateTime, in the right request. It should also confirm that the use case emits nothing when param is null.